On the service status change screen, after a status change finishes and the screen is recreated (for example on rotation), the last result is probably delivered again. The success or error handling then runs a second time, and the app can crash because no progress dialog exists yet in the new screen. A result should be handled only once, for the request that asked for it. A request still in progress during recreation should still get its result handled.

Right now the `changeServiceStatusVM.todoList` observer reacts to every value it gets. LiveData replays its latest value to a new observer. So when the activity is recreated, the old response probably reaches the observer again, even though nothing new was requested. Its success branch calls `hideProgress()`, which reads the lateinit `dialog`. The dialog is only assigned in `showProgress`, so in a fresh instance that read throws UninitializedPropertyAccessException. Even without the crash, any alert or follow-up would repeat.

I want a flag that is set right before `changeServiceStatus` is called. The observer ignores any value that arrives while the flag is unset, and clears the flag when it handles a value. I could compare response objects instead, but that is fragile. I could also change the ViewModel to emit one-shot events, but that touches another class. The flag has to go into the saved instance state. That way a request still in flight during rotation is still handled by the recreated activity. In that case the new instance never showed a dialog, so `hideProgress` also needs an `isInitialized` check. That check is worth having anyway, since it removes the crash on any path.

One edge case is the other observer above this one. I need to check whether it has the same replay problem. A test should rotate after a successful change and confirm there is no second alert and no crash. It should also rotate while a request is pending and confirm the result is handled exactly once, with no exception from `hideProgress`.